When a form field fails validation, its text is supposed to turn the error colour, but it turns some other, seemingly arbitrary colour instead. The personal-details form also passes when the date of birth cannot be parsed, even though no birth date gets recorded. On the account step, the credentials check never sees what the user typed: it gets empty or out-of-date values, so its alert is meaningless. Invalid fields should show the real error colour. A bad date should fail the form and mark the date button. The credentials check should judge the email and password text the user actually entered.

Every failing field in both validation methods gets two treatments: an error background through setBackgroundResource, and setTextColor(R.color.text_error). That second call is the bug. setTextColor takes an ARGB colour value, not a resource ID. Passing R.color.text_error makes the generated integer ID act as a colour, so the text comes out in whatever colour those bits happen to encode. The fix is to resolve the resource first with getResources().getColor(R.color.text_error). ContextCompat would also work and avoids the deprecated overload. I'm keeping to getResources() because it needs no new import, and these calls only run while the fragment is attached and handling a button press, so getResources() is usable there. The same correction applies at every call site: first name, last name, mobile number, email, confirm email, and the several password and confirm-password branches in both insert and update mode.

The date-of-birth parsing sits in a try block. When it succeeds, it formats the date into mSessionHandler.dateOfBirth. When it hits a ParseException, it only logs "UserFormsFragment: Date parse exception". isFormOk stays true, so the step passes and the session keeps either no birth date or an earlier one. In the catch I'll set isFormOk to false and give mDateOfBirthButton the error_olive_button background. That makes a bad date fail visibly, the same way the other fields fail. It's probably the same cue the unchosen-date case already uses, but I should check that the drawable matches.

In validateYourAccountForm, the current doc comment says outright that both password fields are nulled before the validator runs, so the validator receives nulls. In update mode resetUserSessionData() runs just before loginCredentialsForUpdate(mSessionHandler.password, mSessionHandler.confirmPassword). In insert mode loginCredentials reads mSessionHandler.email and confirmEmail, but those fields are only assigned from the edit texts later in the same method, after the validator call. Either way the validator checks stale or null data, and the AppHelper.alert it triggers doesn't describe what's on screen.

I could move the session assignments above the validator call, but resetUserSessionData() in update mode and the password nulling are deliberate, and reordering them risks side effects elsewhere. Reading straight from mEmailEditText, mConfirmEmaiEditText, mPasswordEditText and mConfirmPasswordEditText via getText().toString() is local and leaves the session-handling order alone. The validator's message still shows as an alert and still doesn't fail the form on its own. I'm not changing that contract. The doc comment needs rewording, though, since it currently describes the null behaviour as intended.

Edge cases: getText().toString() never returns null, so the validator now always gets strings, possibly empty ones. Any null handling inside loginCredentials and loginCredentialsForUpdate becomes moot, but empty-string handling matters, and I still need to check how those methods treat "". The odd name mConfirmEmaiEditText is a real field and I'll use it as it is. One more thing to check: nothing resets the text colour when the user corrects a field. That's outside this change, but with a real error colour now showing, a stuck red colour will be easier to notice.

Tests should assert that a failed field's current text colour equals the resolved text_error value, not the resource ID. They should check that a date string that can't be parsed makes the personal-details validation return false. And they should confirm that loginCredentials and loginCredentialsForUpdate receive exactly the entered email and password text in insert and update mode, with update mode still calling resetUserSessionData().